The log upload code in this class is hard to read and review. Local variables, parameters and caught exceptions have generic names such as `localLogger`, `paramString`, `paramString1`…`paramString6`, `localObject2` and `localFile1`…`localFile7`, so nothing says what each value holds. The archive upload method in particular takes six strings that differ only by a number. I want every one of these renamed to say what it holds, across logger setup, validation, archive creation, upload and container file collection, with behaviour left exactly as it is. That way the next real fix here can be reviewed with confidence.

Right now this class works, but the names tell a reader almost nothing. In `validateLogger`, `validateLevel` and `createLogger` the incoming name is just `paramString`, and the logger it resolves is `localLogger`. `sendArchive` takes `paramString1` through `paramString3` and `sendArchiveWithParams` takes `paramString1` through `paramString6`, each with an `AgentLogger paramAgentLogger` and a `long paramLong`. Inside, the name/value list is `localObject2` and it is cast back to `List` on every use. `createArchive` juggles `localFile`, `localFile1`, `localStringBuilder` and `localStringBuilder1`. `collectFiles` numbers its files one to seven, and it reuses `localFile7` for the loop variable inside the directory scan and again for a separate file after that block. It compiles, but it reads as if they were the same thing.

The root need is readability, not behaviour, so I keep this to renames inside method bodies and parameter lists. I name things by what the code does with them. In the upload method, the first string is the directory deleted in the `finally` block, so it becomes `archiveDir`. The second is wrapped in a `File` and attached to the request, so it becomes `archivePath`. The third is the value of the first name/value pair, so it becomes `uploadParam`. The `long` is sent as a string and is the operation id the caller passes, so it becomes `operationId`. I can't say much about the last three strings beyond their being optional extras: the code adds them as pairs only when the first is non-null and formats them into an error message. So they become `firstExtraParam`, `secondExtraParam` and `thirdExtraParam` rather than names that claim more than I know. In `createArchive`, the directory built from the install or logs path is the copy source, so it becomes `sourceDir`. The timestamped directory it is copied into becomes `copyDir`. The archive index builder handed to `ZipArchiver` becomes `archiveIndex`, and in `collectFiles` the builder obtained from the archiver gets the same name for consistency.

I could also tidy `str1`…`str4`, `arrayOfFile1`…`arrayOfFile4`, and `i` and `j`, or give the raw `List` a type parameter. I'm leaving those alone. The strings are built from `encodedStrings` entries whose meaning I won't guess at. Adding generics or restructuring the conditions would go beyond a rename and make the review harder. The only non-rename touch is dropping the redundant `(List)` casts, since the variable is already declared as `List`.

The edge case to watch is scoping. Renaming the inner loop variable in `collectFiles` to `containerFile` and the later one to `extraDataFile` must not capture any other name. The same goes for renaming caught exceptions to `e` and `t`: each sits in its own catch block with no outer variable of that name. `sendArchive` and `sendArchiveWithParams` are protected, but parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected. The `logger` parameter in the upload methods is a different type from the log4j `Logger` used elsewhere. It does not clash with the `this.log` field.

Nothing outside this class should need to change. All accesses to `encodedStrings`, the `tempCounter` checks, the numeric size limits passed to `writeFiles` and `writeFilesByDate`, and the order of the name/value pairs stay exactly as they are.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test is worth pinning down for three things. First, `createLogger` returns a logger with additivity off, level `OFF`, and an appender with a max backup index of 5. Second, `sendArchiveWithParams` adds two pairs without extras and five with them. Third, `sendArchiveWithParams` deletes the archive directory even when the request fails. A test of `validateLevel` rejecting an empty name and marking the operation failed would also guard the renamed parameter.